The image adapter's rewarded-ad code is written against types and calls with unclear short names, such as b.d.b.a.a.u.b_2, rewardedAd.a_5.a(...) and a chained b.d.b.a.a.d.a_2().a().a request. Nobody can tell what is being loaded or which callback does what. It should read as ordinary Google Mobile Ads rewarded-ad code, and loading should behave exactly as it does now, so the ad flow can be maintained.

Right now the adapter holds three fields with unclear types. rewardedAd is a b_2 built from the activity and the R.string.rewarded unit id. adLoadCallback is a c_2, and rewardCallback is a d. On the first bind, when adRequested is false, it calls rewardedAd.a_5.a with a request built through d.a_2().a().a, passes rewardCallback, and sets adRequested. The click listeners already show how these map. In them, c_2 is the callback that is shown with the ad and that has the open, failed-to-show and reward overrides. The a_5.a(activity, cb) and a_5.a() calls are show and isLoaded. So c_2 is RewardedAdCallback and d, the type handed to the load call, is RewardedAdLoadCallback.

I'll name the fields by role: rewardedAd as RewardedAd, rewardedAdCallback, and rewardedAdLoadCallback. The load becomes rewardedAd.loadAd(new AdRequest.Builder().build(), rewardedAdLoadCallback). I need to be careful to map by type and not by the old names, because the old adLoadCallback was really the show callback. Keeping the behaviour the same means the load still gets the former rewardCallback field, which is now rewardedAdLoadCallback. The adRequested gate and the construction on every bind stay as they are. Every other file that reads the old field names has to be updated too, such as the click listeners that use host.rewardedAdCallback; I still need to look for any remaining uses of adLoadCallback or rewardCallback. A test should confirm that the load request goes out only on the first bind and that it uses the rewardedAdLoadCallback field.